The product-by-operator callbacks and the fragments that use them still depend on our own networking wrapper: its client, its error type, and its success/failure callback names. Meanwhile, the callback contract and the shared request queue now come straight from Volley. This callback needs to follow the Volley-based contract so it compiles and keeps loading products and toggling the search field as before.

At present ProdukByOperatorCallback4 implements JsonResponseCallback through onSuccess(JSONObject) and onFailure(ApiError), and it refreshes the list with the adapter's refreshList(). JsonResponseCallback is moving to Volley-style names. The sibling callbacks and OperatorListFragment now use onResponse and onError(VolleyError), and the fragment's session becomes a Volley RequestQueue. So this class has to rename both overrides and import com.android.volley.VolleyError in place of app.network.ApiError. I also replace refreshList() with notifyDataSetChanged(), which matches how ProdukByOperatorCallback and OperatorListFragment now refresh their adapters. Whether ProductAdapter2 keeps refreshList at all still needs a look.

The body itself does not change. Products are handed to the adapter, then the refresh is posted through runOnUiThread on the fragment's Activity. The search layout becomes visible only when products.size() is greater than 10, so 11 shows it and 10 leaves it hidden. The error handler still returns false. A test should feed a JSON response with 10 products and one with 11 and check that searchInputLayout visibility changes only at 11. It should also check that onError returns false.